The account tests share their helpers awkwardly. ThirdPartyLoginTest borrows the first-screen startup from EntryRegisterTest, and LogoutTest repeats that startup inline. Meanwhile there are two helpers that tap a view by its text. Each of these should live in one obvious, shared place, so tests stop depending on one another.

ThirdPartyLoginTest's setUp calls EntryRegisterTest.startFromFirstScreen(). That helper launches FirstScreenActivity, allows permissions, waits up to 15000 ms for the next intent, asserts it is not null and launches it. So this test is coupled to another test class. LogoutTest writes the same steps inline, without the null check. Text taps go through AccountSupport.tap, which finds views with the given text in the decor view and clicks the first one. FramesWorld.click probably does the same job; I still need to check it behaves the same.

I'm moving startFromFirstScreen into AccountSupport, since that is already the account-test support class. I'm removing AccountSupport.tap in favour of FramesWorld.click, which includes openDrawer's internal use. Here in ThirdPartyLoginTest, that means setUp calls AccountSupport.startFromFirstScreen and FramesWorld.click for the "more" button, and signIn uses FramesWorld.click. The other tests change the same way. EntryRegisterTest drops its helper and its assertNotNull import. No behaviour should change, so the existing tests passing unchanged is the check.